The launcher screen has fallen out of step with the rest of the app. The follow page's callback now uses generic title-bar names: left/back, right, action and no-device clicks. MainActivity already implements it that way. The download screen is now `DownloadActivity`, and the startup check is `UpdateChecker`. The launcher still uses the old method names and classes, so it no longer fits. It should keep doing exactly what it does today while using the current pieces: toggle the drawer, open downloads, open online plays, open Wi-Fi connect, and run the startup check.

Today `LauncherActivity` implements the follow fragment's callback through `onNavigationRefresh`, `openDownload`, `openOnlinePlays` and `openWifiConnect`. These in turn toggle the drawer, start `DownloadActivityNewUE`, start `PlaysClassifyActivity` and start `WifiConnectActivity`. `onClick` for `nv_toggle_to_online` calls `openOnlinePlays` directly. After sending the remove-NQA command, the activity runs an `UpgradeChecker` with `upgradeHandler`, which is a `LauncherUpgradeHandler`. The teach popup wires its first and second pager overlays to two separate listener classes, `TeachPageOneClickListener` and `TeachPageTwoClickListener`.

The root cause is that the shared pieces moved. `MainActivity` now implements `FollowFragment.FollowCallback` with `onBackClick`, `onNoDeviceClick`, `onRightClick` and `onActionClick`, so the interface the launcher implements probably carries those names now. The launcher's `@Override` methods therefore either fail to compile or no longer override anything. Beyond that, the checker to use is `UpdateChecker`, whose `check(Activity, Handler)` requests the box's store info. It reports 0 with a `List<StoreInfoBean>` or 1 with a status string such as "no sd card". The download screen to open is `DownloadActivity`.

I'll rename the four callback methods to the interface names and keep their bodies intact, apart from swapping `DownloadActivityNewUE` for `DownloadActivity`. The mapping is: back goes to the drawer toggle, right goes to downloads, action goes to online plays, and no-device goes to Wi-Fi connect. `MainActivity` maps right, action and no-device the same way. Its back action switches tabs instead, which is the one intentional difference, because the launcher has a drawer. `onClick` must call `onActionClick` so the online toggle button keeps its behaviour.

For the checker, I'll construct `UpdateChecker` and keep passing `upgradeHandler`. Since the messages it gets are now storage results rather than upgrade results, the handler becomes `LauncherMessageHandler`. `MainActivity`'s `UpdateHandler` is a reference for how 0 and 1 are treated there. It sends 2 to show an insert-SD-card dialog when the list is empty, an "sd" entry reports "no sd card", or the status is "no sd card" or "no storage". I still need to confirm what `LauncherMessageHandler` does for each of those cases. I'll keep the field name `upgradeHandler` to avoid touching other references to it. For the teach pages, both overlays get one `LauncherBackClickListener` built with the activity and the specific view. What it does on click is something I still need to check, so that neither page loses its dismiss-and-advance behaviour compared with the two old listeners.

Other things to look at: the definition of `FollowFragment.FollowCallback` itself, any remaining references to `DownloadActivityNewUE`, `UpgradeChecker` or the old listener classes, and any code that calls the old method names on the launcher. The third teach case and later code are left as they are.

Tests should pin down four things. Each callback on `LauncherActivity` starts the same activity as before, or toggles the drawer for `onBackClick`. The `nv_toggle_to_online` click lands on `PlaysClassifyActivity`. The startup check passes `upgradeHandler` to `UpdateChecker`. Clicking either teach overlay behaves as it did before.